When a user profile is fetched, the completion message reports the number of profile items, not the number of profile groups. It should report the group count. The stored main profile should also be refreshed in place rather than overwritten wholesale. The user info screen must index groups consistently, including groups that have no items yet.

Right now, on a successful parse, SNS_GetUserProfile sends TYPE_GETUSERPROFILE_COMPLETE with arg1 set to up.itemList.size(). That is a count of individual items. Consumers treat arg1 as the number of groups the profile screen will show, so the two numbers disagree whenever a group holds several items or none. The screen indexes groups through profileKeys, and the DB loader now fills profileKeys from the type list, so groups without rows in the main table are included. Reporting profileKeys.size() makes arg1 match what the adapter walks. The javadoc has to say "group count" instead of "item count".

In updateTable, the save under USER_PROFILE_DB_LOCK currently calls manager.saveUserProfile. I'm switching it to updateMainUserProfile. I still need to confirm that this method keeps the delete-then-insert behavior the nearby comment describes. A test should check two things: arg1 equals the number of groups, including empty ones, and a second save for the same user leaves exactly one row for that user.